When sharing an article to Facebook fails, whether through a Facebook error or a dialog error, nothing happens today. The user gets no message and is left on a dead screen. A failed share should say "Failed to share article" and close the screen, so the user knows the share did not go through.

In SimpleDialogListener, onFacebookError and onError are empty bodies. Only the success path and onCancel react, so a failed share leaves the activity open and silent. The fix is to do what the success and cancel paths already do: show a short Toast using app as the context, then call activity.finish(). The same gap exists in the Facebook sign-in listener and in the bit.ly shortening step of the Twitter activity. Those get the same treatment with their own messages, and each needs its Toast import if it lacks one.

Both failure callbacks get identical handling. I don't branch on the kind of error, because the user can do nothing different with that detail. The wording "Failed to share article" matches what the Twitter test already expects for a failed tweet. A test should trigger a dialog error and assert two things: the latest toast text is that message, and the activity is finishing.